BswProxy's service-address lookup sends its request using bare numbers: an opcode of 370147329 and a queue of 9. Its doc comments even name "the 370147329 service", which tells a reader nothing. The wanted outcome is that the lookup request and its documentation refer to the shared protocol definitions by name. That makes the code readable and keeps it consistent with how the rest of the connection code is moving away from raw literals.

Right now eosFindServiceAddr(int repQ) builds an OutputBswEvent with the literal opcode 370147329 and the literal queue 9. The no-argument variant presumably delegates to it, and both Javadoc blocks describe the target as "the 370147329 service (EOS Name Server)". Nothing in BswProxy ties that number to its meaning. The same cleanup is happening elsewhere: GenConnection now matches the address reply against OPCD_BSW_SRV_ADDR_STAT instead of 370147585, and OutputBswEvent uses MAX_EVENT_DATA_LEN instead of 8168. So the request side should name its opcode from ODefs the same way, as OPCD_BSW_SRV_ADDR_REQ. The queue should become ODefs.EOS_Q3. I qualify both through ODefs explicitly rather than relying on an implements clause, since I'm not relying on BswProxy implementing the interface.

This must stay a pure rename. OPCD_BSW_SRV_ADDR_REQ has to equal 370147329 and EOS_Q3 has to equal 9, and I still need to confirm both in ODefs. The repQ argument and the payload writes stay untouched. In the comments I replace the number with the constant name and keep the reference to the Name Server. A test should pin down the opcode and queue on the outgoing event, so that the wire bytes are identical to before.